In TagEntitiesDelegateAdapter.addTags, the local names misdescribe their contents. The string holding the tag ids is called "tab separated", but it is split on the group-separator character (\u001d). The looked-up Taggable carries the "m" member prefix even though it is a local variable. Rename both so the method reads accurately, and keep its behaviour exactly as it is.

Today addTags reads field.getStringArrayValue() into tabSeparatedIDs. It returns if that value is null, then splits it on String.valueOf('\u001d'), which is the ASCII group separator, not a tab. It then looks up the Taggable for description.getTargetModule() in mTaggableMap and stores it in a final local called mTaggableType. Both names mislead. The first suggests tab-delimited data, which could lead someone to split on '\t' by mistake. The second looks like a field because of its "m" prefix, which clashes with the real field mTaggableMap right beside it. I'll rename them to groupSeparatedIds and taggable, and update every use: the null check, the split, the null guard that logs and returns, and the toLabel call inside the loop.

This is purely a rename. The delimiter, the early returns, the per-id null skip and the click listener all stay the same. I'm leaving the existing comments alone because they describe behaviour, not names. Both variables are locals, so nothing outside the method can be affected. No new test is needed. Existing tests of addTags, if there are any, should pass unchanged: a null value adds no tags, an empty string still adds one tag, and an unregistered module adds none.